The Fihrist (index) word list needs two behaviours guarded by tests. First, when the adapter receives its words for the first time, observers should be told that the items were inserted, not just that something changed. That way the list can animate and stay in step. Second, typing in the search box must not change the shown list from the filter's background thread. Only publishing the results on the main thread may change it. Otherwise the RecyclerView can see its data change under it.

In FihristTest, the current tests cover the flow from the screen's side. They build FihristActivity, check the first row's title and count, type "MET" into fihrist_searchEdt, wait for one row, and open the verses. Nothing in them checks how FihristAdapter reports its first load to observers. Nothing checks which filter step actually swaps the list the RecyclerView reads from. The adapter probably updates its shown list directly inside performFiltering and announces the first load with a blanket change. The end result looks correct, so the current tests still pass.

For the first load, I register a RecyclerView.AdapterDataObserver on a bare FihristAdapter. I call setItems with the application context and two FihristItem entries, and assert that onItemRangeInserted reports two items in total. I sum itemCount instead of counting calls, so one range or several both pass. A plain onChanged would leave the total at zero and fail the test.

For filtering, I don't want to rely on threads, so I call performFiltering directly through ReflectionHelpers with "MET". I then assert that getItemCount still returns 6, the full list size, before any publishing happens. After that the existing steps run: setting the search text, waiting for one row, checking "Rahmet". These confirm that publishing still narrows the list. The adapter side probably needs a separate result list built in performFiltering and swapped in only in publishResults. I still need to check how setItems tells an empty adapter from a refill, so that later loads don't wrongly report an insert. The reflective call depends on the method name and its CharSequence parameter, so renaming that method would break the test.